In the settings screen's click handler, the logout and share-to-friends branches use the local names intent1 and intent2. These names say nothing about what each Intent is for, so the handler is harder to read and maintain. The locals should get names that say their purpose, and behaviour should stay exactly the same.

In onClick, the logout case builds an Intent carrying "init_tab" set to 0 and passes it to setResult with RESULT_OK before finish(). The share case builds an Intent aimed at ShareActivity, fills "title", "content" and "target_url" from OnlineConfigModule, and starts it. Each Intent is declared inside its own case with a numbered name. That numbering was probably only there to stop the two names clashing in the shared switch scope. It hides that one Intent is a result returned to the caller and the other launches a new screen. I am renaming them resultIntent and shareIntent. Renaming is enough. I could wrap each case in braces or move the work into helper methods, but neither makes the role clearer than a good name does.

The extras keys, the result code, the target class and the order of calls all stay the same, so nothing that reads these extras is affected. The existing comment about "init_tab" still fits. No test needs to change. A check that logout still returns init_tab 0 with RESULT_OK would cover this branch.